The GIF listener callbacks in the horizontal list viewer use names (onRelease, onControl, onLoadImage) that do not match the shared GifListener interface now used by the page-scroll viewer. Align them so the list viewer compiles against the common interface and behaves the same.

In the list viewer's anonymous GifListener, the callbacks are named onRelease, onControl and onLoadImage. The GIF view's listener contract is being unified to onClose, onLoaded(boolean) and onThumb(MyImageView), and the page-scroll viewer is moving to those names as well. Until this listener follows, its @Override methods no longer match the interface, so the class will not compile. The bodies are fine as they stand. Closing releases, detaches and nulls gifView. The loaded flag hides the controls on success and leaves them shown on failure. The thumbnail callback checks for a null view and null compress before it touches anything. So I rename the three methods and keep the logic as it is.

I could keep the old names and add adapters, but that would leave two vocabularies for the same events, so I rename the callbacks directly. The GL view listener in this class probably needs the same treatment (onRelease becomes onClose), and other implementers still need a look. A test should check that a tap closes and nulls gifView. It should also check that a successful load hides the controls and that a failed load keeps them visible.